The favourite-shop list adapter, FavouriteShopAdapter2, refers to its libraries through short, unclear names: the image loader, the swipe adapter base class, RecyclerView's view holder and its overridden methods. None of these match the public APIs of Glide, the daimajia swipe layout library or the support RecyclerView, so the class is unreadable and does not build against the real dependencies. It should use those libraries' documented classes and methods, and keep its current behaviour: swipe-to-reveal rows, authenticated icon loading at the scaled size, and the delete confirmation. The class can then be maintained alongside the other list adapters.

Right now the adapter extends com.daimajia.swipe.a.a_2 and overrides methods called a(), a(ViewGroup, int), a(RecyclerView.x, int) and a_(int). Its holder extends RecyclerView.x, and icons load through g_2.b(context).a(...).a(true).a(w, h).a(view), with a header builder in com.a.a.d.c.j. I can't tell what these names mean from the names alone. What matters is that they don't exist in the published libraries the project depends on, so the @Override annotations can't be checked and the class won't compile against them.

The fix is to map each call to its real counterpart. The class becomes RecyclerSwipeAdapter<RecyclerView.ViewHolder>, and the overrides become getItemCount, onCreateViewHolder, onBindViewHolder and getSwipeLayoutResourceId. The holder extends RecyclerView.ViewHolder. The swipe bookkeeping call turns into mItemManger.bindView(holder.itemView, position), keeping the library's own misspelled field name, and the row-closing call becomes swipeLayout.close(). On the Glide side, the header builder is LazyHeaders.Builder with addHeader("Authorization", ...) and build(), wrapped in a GlideUrl. The chain is Glide.with(context).load(gUrl).skipMemoryCache(true).override(w, h).into(holder.imgShop). The boolean true maps to skipMemoryCache and the two ints to override, which matches how the same pattern is being rewritten in ShopSearchAdapter and ShopDetailsRegisteredFragment. The new ShopListAdapter uses the same RecyclerSwipeAdapter, mItemManger and getSwipeLayoutResourceId shape, so these adapters will read alike.

One name has to move for a less obvious reason. The adapter has a public helper called createViewHolder(ViewGroup, int) that onCreateViewHolder calls. Once the class really is a RecyclerView.Adapter subclass, that name collides with the adapter's own public final createViewHolder, which can't be overridden. I'm renaming the helper to createShopViewHolder rather than inlining it, because its documentation matters. It sets context and activity and reloads the favourites from storage, and bindShop depends on those fields being set before any bind. That ordering stays the same. The call site in onCreateViewHolder is the only caller I know of, but I should search the project for other callers before renaming.

The click handler calls activity.sendEvent(shop.getId(), shopCode) before bumping drawerOpenCount and building the app-load bundle. It needs to call recordVisitedItem with the same arguments. That is probably the name the activity now exposes, so I need to confirm it on RootActivityImpl. The ordering comment above the call still holds, so the sequence stays the same.

Some things stay as they are. Icon sizing still uses activity.getTextScale() * 0.24 for both sides, even though ShopDetailsRegisteredFragment is moving to getScale(). I'm not changing the scaling here without checking what getTextScale returns now. The fallback to setImageBitmap(bitmapShop) when there is no icon URL also stays. So does the confirm dialog before closing the swipe row.

For tests, there are several things to pin down:
- getItemCount equals the shop list size.
- onCreateViewHolder returns a FavouriteShopViewHolder with context and activity populated before the first bind.
- getSwipeLayoutResourceId returns R.id.swipe_layout.
- Tapping delete opens the confirm dialog and closes the row's SwipeLayout.
- Tapping a row calls recordVisitedItem with the shop's id and code, and increments drawerOpenCount by one.
- The image request builds a GlideUrl carrying an Authorization header of "Basic " plus the encoded credentials, sized by the text scale.

Above all, the class should compile cleanly, with every @Override checked against the real superclasses.